The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a helper object that is imported from several different packages depending on the file, including jsonutil, dp and jsonsupport. This scatters one concern across duplicate copies. All adapters, including BlockedListingJsonAdapter, should use Moshi's own error helpers, so that error reporting is the same everywhere and there is no local copy to keep in sync.

BlockedListingJsonAdapter currently calls DefaultConstructorMarkers.unexpectedNull when a present key holds a JSON null for listing or listingStatus. It calls DefaultConstructorMarkers.missingProperty after endObject when either value was never set. The helper comes from jsonutil here, but sibling adapters pull the same-named object from dp or jsonsupport. It is unclear why there are several copies. Moshi already has these two helpers with the same argument shape (property name, JSON name, reader) in com.squareup.moshi.internal.Util. So I'm switching the import and qualifying the calls with Util, which leaves the control flow untouched. The other option would be to merge the local copies into one package. That still leaves a private duplicate of library code, so I'm not doing it.

The same import swap has to happen in every adapter that references any of the local copies, whether it uses qualified calls or the static imports of missingProperty and unexpectedNull. Once nothing references them, the local helper objects can probably be deleted, though that still needs a look. Util sits in Moshi's internal package, so a future Moshi upgrade could move it, which is worth noting. A test should pin down the two paths: a null value for listing raises JsonDataException from unexpectedNull, and an object without listingStatus raises it from missingProperty. Both messages should name the property and the path, and unknown keys should still be skipped.